The speed/fuel chart drops the records from the last day of the chosen date range, so a two-day selection shows only the first day's points. Users expect both days in full, the end date included, so the fuel and speed curves cover the whole period they picked.

The HizYakitActivity test currently expects four points per data set (fuel 4850 down to 4410, speed 0, 74, 96, 0), which is only the first day's records. The end date is probably being handled as midnight at the start of that day, or compared with an exclusive bound, so anything recorded later on that day is filtered out. The fix belongs in the code that builds the date range or filters the records. The end bound should run to the end of the selected day, or the next midnight taken as an exclusive bound. Changing only the UI label would not do it.

Edge cases: a range where start and end are the same day should still include that whole day. A record exactly at midnight of the following day must not be included. The test should pin all eight values in order for both "Fuel Consumption" and "Speed", and still expect two data sets. Other screens that share this range logic probably need a look so they treat the end date the same way.